The menu dialog's click handling is hard to follow because the names it uses do not say what they are. The ad system is reached through something called a "Companion" with an "enabled" flag and a generic "getInstance().showAd" call. The host activity's context is reached through a field also called "companion". Other listeners use an equally opaque "acy". The ad system and the host activity should be reached through names that describe their role. Behaviour must not change, so that future work on ads, sharing and the billing screen is less error-prone.

Today the new-game and restart branches cast the callback to BoardSizeHolder and check AdManager.enabled together with SubscriptionPrefs.shouldShowAds(). When both hold, they call companion.getInstance().showAd with the activity and a ClearGridListener or ResetGridListener, so the game reset happens from the ad's listener. Otherwise the new-game branch calls newGame right away and both counters return to 5. Restart differs only in calling restart. The back button builds an Intent for BillingActivity from holder.host.activity.companion, and the share button takes the same field as its Context for the subject and content strings.

The trouble is purely naming. "Companion" and "companion" are used for two unrelated things: the ad manager's access point and the activity's own context. "enabled" does not say what is enabled, and "showAd" hides that it is an interstitial being loaded. I am moving to AdManager.initializer of type AdManager.AdInitializer, AdManager.adsEnabled, and getLoader().loadInterstitial. On the activity side, the context field becomes instance. I considered adding forwarding aliases so old and new names both work, but that keeps the confusing names alive. Since every caller can be updated at once, a straight rename is cleaner.

The same pattern appears elsewhere and has to move in step. WonDialogClickListener follows the same ad-or-reset flow with a ResetListener. SettingsClickListener opens AcyPrivacy through p.acy, which becomes p.activity. AdManager itself and the activity that exposes the context field must carry the new names too. I will search the project for any remaining uses of the old ones. The conditions and branch bodies stay exactly as they are, so the ordering of ad before reset, the counter values and the share intent's type are untouched.

A test should pin down that, with ads off, new game and restart each reset both counters to 5 and call newGame or restart respectively. With ads on, the right listener should be handed to the loader and the reset should not happen directly. The back button should still start BillingActivity, and share should still send a text/plain intent using the share_subject and share_content strings.